The cart screen holds two view models: one scoped to the cart and an activity-scoped one that shares goods with other screens. The cart one is called just `viewModel`, which makes it easy to mix up with the goods one when reading or changing the cart code. In the same way, the goods screen's add/remove actions call a method whose name does not say it changes the cart. I want these names to say what they touch, without breaking any code that still uses the current names.

Right now CartFragment declares `viewModel: CartViewModel by viewModels()` next to `goodsViewModel`, which its comment says is activity-scoped and shares goods with other fragments. In onViewCreated it observes unauthorized, checkingOut and totalPrice. It fills the cart from the shared goods with `viewModel.updateItems(goods)`, and only then attaches the cartItems, processing and errorMessage observers. With one property named `viewModel` and the other `goodsViewModel`, a reader cannot easily tell which model a call belongs to.

I plan to rename the property to `cartViewModel` and keep `viewModel` as a plain getter that returns it. The observer and helper classes that take the fragment (CartAuthObserver, CartListUpdater and the rest) probably reach the model through `fragment.viewModel`, so the alias keeps them working while they move over. That still needs a check, and it is safer than renaming every caller at once. The getter returns the same lazily created instance, so no second CartViewModel is created. All calls inside onViewCreated switch to `cartViewModel`, in the same order as now, so updateItems still runs before the cartItems observer is attached.

On the goods side, GoodsViewModel gets `updateCartItem`, which simply delegates to `updateQuantity`, and GoodActionCallbacks calls it with 1 on add and 0 on remove. I also import CartViewModel.ItemReplacer under an alias that reads as a quantity replacer. A test should check that add and remove still set the quantity to 1 and 0, and that `viewModel` and `cartViewModel` return the same instance.